The text saver resolvers build their saved lists through a small list helper on IntProvider, and SizeProvider reaches into IntProvider to use it. Rounding of floats to ints is also done by hand in NumberRounder. Both repeat what the Kotlin standard library already offers, and the packing of float pairs into a long is written out in several places. The aim is to drop these home-grown duplicates and rely on the shared library routines instead, so there is less code of our own to keep in step. The saved list contents and their order must stay exactly as they are.

Right now SizeProvider's resolve builds every multi-part saved value with IntProvider.listOf. That helper wraps its varargs in a fresh ArrayList, copied from an Arrays.asList view. This covers the annotation range (kind, resolved item, start, end), the text unit (float value and type, or FALSE when it equals UNSPECIFIED_UNIT), the shadow (three parts) and the line-height style (three parts). The helper is package-private on IntProvider, so SizeProvider depends on another resolver class for something unrelated to it. Since IntProvider is dropping the helper, every call here has to move to something else in the same step.

I'm switching to CollectionsKt.arrayListOf from the Kotlin stdlib, which the project already uses elsewhere. It also hands back a mutable ArrayList holding the varargs in order, so element order and the mutable-list shape stay the same. I'm not keeping a private copy of listOf in SizeProvider, because that just moves the duplication around. I'm also not using List.of or Arrays.asList directly, since those give immutable or fixed-size lists, and something downstream might rely on the saved value being a plain ArrayList. The boxing of arguments doesn't change: the float from intBitsToFloat, the long from unit >>> 32, and the range ints are still autoboxed in the same way.

The same cleanup applies to the other files. IntProvider swaps its calls over and deletes listOf. The offset bit-packing moves to Offsets.x, Offsets.y and Offsets.pack in IntProvider, IndexConverter, RectFactory and FloatRect. NumberRounder.roundToInt goes away in favour of MathKt.roundToInt, and I should check that this also throws on NaN. A test should save and restore each case and confirm the lists are unchanged: the annotation range's four entries in order, the text unit's value and type (with FALSE for the unspecified unit), and the shadow and line-height style lists. It should also round-trip a packed offset.